In the engineer home screen, the local variables that hold the stored punch-in value have misleading names. One called getDate actually holds the whole punch record, a date and a time joined by " , ". Another called isTime reads like a boolean but holds the punch-in time string. Please rename these so that someone reading the punch-in, elapsed-time and tracker-restart logic can tell what each value is. Behaviour must not change at all. Nearby screens are getting the same kind of tidy-up for their GPS-enabled flags, so the naming should be consistent.

The activity reads Pref.getStringValue(context, Const.isPunch, "") in three places. In the first, it compares the part before " , " with today's date in "dd-MMM-yyyy" format to decide whether to hide rlPunchInUi and show imgPunchOut. In the second, it takes the part after " , " and passes it to Const.diffBetweenTwoTime24 along with the current "HH:mm" time, so tvTime can show the time elapsed since punch-in, with "00:00" as the fallback. In the third, which runs when !Const.compareTime("08:59 PM") is true, it repeats the date check before deciding whether TrackerService needs restarting.

The problem is only the names. getDate sounds like a method, and it holds the full punch string, not a date. isTime follows boolean naming but holds an "HH:mm"-style time. Both names invite misreading the split logic. I'll rename the full stored value to punch, keeping the same name in both date-check sites, and call the extracted time punchInTime. I could have pulled the repeated read-and-split into a helper, and the duplication suggests it. But that changes structure, and the request is for a rename with no behaviour change. So I keep each expression as it is and change only the identifiers and their uses.

There are no edge cases to add or remove. The split indexes, the case-insensitive comparison, the format strings and the fallback all stay exactly as they are. That includes the existing assumption that the stored value contains " , ". Each variable is local and used only within its own block, so a rename within each block is enough. Nothing outside the file refers to these names. The sibling activities get the same treatment: isLatLong and gps become gpsEnabled for the result of isProviderEnabled(LocationManager.GPS_PROVIDER).

There is no new logic to test. A check should confirm the app still builds and that the behaviour holds. A punch value with today's date shows the punch-out button. A value from an earlier day does not. The elapsed time in tvTime is still computed from the stored punch-in time.